The speed order trade setting view still exposes its current selections through Java-style getter functions (getPrimaryMarketCode, getQuantity, getPriceType, getSlippage, getDepositType, getMarginTradeType). It also drives its collaborators through setter-style calls. Those collaborators, such as the stock info response, the footer view and the slide switch, are moving to Kotlin properties, so this view needs to follow. Kotlin callers should read primaryMarketCode, quantity, priceType, slippage, depositType and marginTradeType as properties. Each declared type should honestly say whether the value can be missing. Behaviour must not change.

Today the view has one real property, marketType, typed non-null. The other selections are plain functions, each returning a field of currentSettingView. All of them promise non-null results except none: String for the market code, quantity and slippage, and non-null DepositType and SpeedOrderMarginTradeType. The same code calls stockInfo?.isHyperShortSaleStock() as a method, passes the height closure through setFooterViewHeight, and configures tradeTypeSegment through setItems and setOnSelected. As the surrounding classes turn their accessors into properties, these call sites stop lining up with what they call, and the getter-function style here becomes the odd one out.

I'll turn each getter into a val whose get() forwards to currentSettingView. I'll declare marketType, primaryMarketCode, quantity, slippage, depositType and marginTradeType as nullable, and keep priceType non-null. I still need to check currentSettingView's declarations to confirm they really are nullable, because the types here should mirror them rather than hide a possible null. I won't keep the old functions next to the properties, and I won't add @JvmName bridges the way the board setting class does for its instance accessor. A Kotlin val already compiles to a getX() method for any Java caller, so only Kotlin call sites have to change.

On the collaborator side, I'll read isHyperShortSaleStock as a property on the nullable stockInfo and keep the elvis fallback, so a missing response still means false. The footer height becomes a property holding the same lambda. It still reads this.delegate each time, so a delegate assigned after initView is still picked up, and without one the result is 0.0. The segment's items take the same mapped SlideSwitchItemData list. onSelected takes the same handler, which only moves the pager to selectedIndex, or 0 when that is null, and leaves storing the trade type to pageChangeAction.

Elsewhere, every Kotlin caller of the old get* functions on this view has to switch to property syntax. Callers that relied on non-null String, DepositType or SpeedOrderMarginTradeType now get nullable values. Those callers need a careful look, and probably an explicit default or early return, rather than a blind !!. The slide switch, footer view and stock info response must actually expose items, onSelected, footerViewHeight and isHyperShortSaleStock as settable or readable properties, so I'll confirm those before relying on them.

A test should check four things. First, each property returns exactly what currentSettingView holds, including null. Second, updateStockInfo with a null stockInfo leaves isHyperShortSaleStock false, and a flagged response sets it true. Third, the footer height reads 0.0 with no delegate and follows a delegate assigned later. Fourth, choosing a segment item changes the pager page without writing the trade type.